The settings-screen test never checks that the app version is visible or that it goes out with the update check. Its sign-out step also taps a view by id instead of the row labelled 退出登录. The test should cover both, as a user sees and uses the screen.

Today the test in MineTest opens SettingActivity and goes straight to clearing the cache, so nothing fails if the version line disappears or the latest-version request leaves out the installed version. Sign-out is reached by clicking R.id.rel3. That only proves some view with that id accepts a tap, not that a 退出登录 row is present and labelled correctly. I'll assert "当前版本 1.5.1" is shown right after opening, and wait for appControl/checkLatest and check its body carries "version":"1.5.1". Then I'll tap the row by its text and confirm with 确定 as before.

Matching text over ids fits the rest of this round of tests, which assert what is shown on screen. One thing to check: StartScreens now pauses covered screens and resumes them later. The loginOut request should still be awaited with awaitSent and leaving SettingActivity with until, not assumed to happen at once. The version string is hard-coded, so it probably needs updating whenever the version changes.